The professional-status edit dialog is built on a base class and method names whose meaning is unclear: I0, R, U, G, B, J0, q_2, q0. Nobody can tell which lifecycle step each one is, and the dialog cannot move with the other edit dialogs to the standard Material bottom-sheet fragment API. It should be written against that standard API with the usual lifecycle and helper names. Its text utilities should come from the shared UI text package that the other dialogs already use. What the user sees and how it validates must not change.

Right now the dialog extends d.j.b.c.h.e_2. Its overrides are I0 for showing, R for creation and U for building the view. Inside the view code it calls G to format strings, B to reach resources, J0 to close, and it reads q_2 for the arguments and q0 for the dialog window. The behaviour under those names is clear. A static isShowing flag makes a second show call do nothing while a copy is open. Creation applies R.style.DialogStyle with style 0. The view inflates edit_professional_status_dialog, starts the size counter at 0 and updates it from the untrimmed text length. If a "professional_status" argument is present, it prefills the field.

On confirm there are four outcomes. Trimmed text that is empty clears the field and shows PleaseProvideYourStatus. Trimmed text shorter than 5 characters shows ThisStatusIsTooShort. Text that is not numeric is stored through store.onPair("PROFESSIONAL_STATUS", ...) and the dialog closes. Anything else shows PleaseEnterAValidStatus. Finally the window is set to SOFT_INPUT_ADJUST_RESIZE so the buttons stay above the keyboard.

The need comes from the names, not from the logic. While the class depends on e_2 and on letter-named members, nobody can read it as a normal dialog fragment. It also cannot share a base with the sibling dialogs that move to BottomSheetDialogFragment. I will switch the superclass and rename each override to its framework name: show(FragmentManager, String), onCreate and onCreateView. The helpers become getString, getResources, dismiss, getArguments and getDialog. Renaming the overrides is essential. If the base becomes the library class but I keep names like R or U, they stop being overrides, the @Override annotations fail to compile, and the dialog would lose its style and its layout. I could write a thin adapter subclass that maps the old names onto the new ones, but that keeps the unclear vocabulary alive and leaves it as something else to maintain. A direct rename is smaller and matches what the other dialogs get. The EditTextUtils import also moves to app.common.ui.text, which FullNameDialog and LinkDialog already import from.

A few edge cases need care. getDialog() returns the dialog only when the fragment is shown as a dialog. Since this class is always opened through show, that should hold by the time onCreateView runs, but it is worth checking that no caller embeds it as a plain fragment. The isShowing guard has to keep working. The onDismiss override should still clear the flag, and I need to confirm its signature matches the new base, because a silent mismatch would leave the flag stuck at true and block the dialog for good. The order of the validation checks, the threshold of 5, the untrimmed counter and the style call must all stay exactly as they are.

Outside this class, callers that currently call I0 on any of these dialogs probably have to call show instead, and that needs a search across the project. Comments in sibling classes that still mention I0 should be updated to say show. The Material components library must be a declared dependency, and the DialogStyle theme should be checked against a bottom sheet.

A test should pin down the following. Showing twice displays only one copy, and the dialog can be shown again after it is dismissed. Blank, short and numeric input each show their own error and leave the dialog open. Valid text delivers the pair under "PROFESSIONAL_STATUS" and then dismisses. The counter shows the untrimmed length, and the argument prefills the field.